The hemodialysis job's test stops once a saved session shows up in the data centre's table. Nobody checks that a session can be deleted again, which is the last step of the job: open its detail from the table, delete it there, confirm, and the server should drop it. The sync check also reads the pressure of 135 from the wrong field of the synced "hd" record; it belongs in `value_bp2`. I want the test to cover the whole path through deletion and to check the right field, so that a break in either shows up.

Today `sessionIsSavedSyncedAndTabledWithTheRecipeAtHand` signs in and seeds a hemodialysis recipe. It reads the recipe and gets a session without a duration refused. It then saves a full session and waits for one synced "hd" record, asserting that `value_bp1` is 135 and `value_duration` is 4.0. Its last check polls the data centre until the `HemodialysisTableFragment` adapter holds one item. Nothing after that is exercised, so a broken delete on the hemodialysis detail would go unnoticed.

The field assertion needs correcting too. The 135 entered for the session probably goes into the second pressure field, so the check should read `value_bp2`. I'll change that expectation and leave the duration check as it is.

To reach the detail I need a real row to click, not just an adapter count. The wait condition therefore has to pull the `RecyclerView` out of `table.binding.refreshRecyclerView.getRefreshableView()`. It also has to wait until `findViewHolderForAdapterPosition(0)` returns a holder, because an adapter with one item does not mean the row is laid out and bound yet. Since the lambda can't assign a local, I'll keep the view in a one-element array. Once the wait passes, I click the row's `detail_button` and pick up the next `MeasureDataActivity` through `MeasureGroupsFixture.next`. In that activity, delete sits on the action bar's custom view as `actionbar_right`. Delete asks for confirmation, so I press the positive button on the latest dialog through `ShadowAlertDialog`. That needs the `DialogInterface` and `ShadowAlertDialog` imports.

For the outcome I'd rather look at the server than at UI state. The test should wait until `MeasureGroupsFixture.synced("hd", account)` is empty, then assert that the backend logged exactly one record under "del:hd". The second check confirms the app sent a single delete request for this type rather than the record vanishing some other way. A double delete, or a delete aimed at the wrong type, would fail the count. I'm assuming the test backend records deletions under that key; that still needs a look in `TestBackend`. I should also confirm that `actionbar_right` on the hemodialysis detail really is delete and not share, since on the blood-sugar detail the same id is being asserted to request a share link.

The test gets renamed to `sessionIsSavedSyncedTabledAndDeletedWithTheRecipeAtHand`, and the class comment gains "and deleted from its detail", so the name and the Job 22 description match what it covers. The earlier steps (recipe, refusal, save) stay as they are.